The catalog preference model, and the classes around it, call into helpers with short, unclear names for the serialization annotation, parameter null checks, field equality, the missing-required-field error and the descriptor lookup. Nobody reading the class can tell what these calls do without chasing them down. I want these references to use the standard, recognisable Kotlin runtime and kotlinx.serialization names, with explicit imports, so the class reads as ordinary serializable model code. Behaviour must stay exactly the same: the same null checks, the same equality rules, and the same failure when xtream_id is missing from decoded input.

The class is marked with an annotation named only B9.h_2. The plain constructor validates xtreamId through O7.k_2.e("xtreamId", xtreamId). The mask constructor checks bit 0 and, if it is clear, calls F9.c0_2.j with the mask, the required bits (1) and RawCategoryPrefSerializer.INSTANCE.a(), then throws null. equals compares the String and Integer fields through O7.k_2.a. The existing comments do not say what each call is meant to do either: a not-null parameter check, null-safe equality, and a missing-field failure against the descriptor. The names themselves say none of that, which is the whole problem.

I am mapping each call to the runtime API it stands for. The annotation becomes Serializable, the check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the failure becomes PluginExceptionsKt.throwMissingFieldException, and the accessor becomes getDescriptor(). I could write local helpers or use java.util.Objects.equals instead. That would drift away from what the serializer class already depends on, so I am not doing it. The serializer is moving to the same vocabulary at the same time: GeneratedSerializer, SerialDescriptor, childSerializers, deserialize. Its a() becomes getDescriptor(), so the call here has to be renamed with it, or it stops compiling.

One detail needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call. I am keeping the throw null after the missing-field call, because the comment explains that it still aborts if the call ever returns. The branch structure of equals stays as it is, and so do the integer comparison on visible and the hashCode pairing. RawStreamPref and CatalogCategoryDto get the same treatment, including their own swapped check arguments and their getDescriptor calls.

Tests should pin down four things. Passing a null xtreamId fails with the parameter name "xtreamId". Decoding input without xtream_id raises the missing-field error rather than a bare NullPointerException. equals and hashCode still agree across all five fields, including null customName, sortOrder and contentSortMode. A decode and re-encode round trip keeps the absent-element defaults.